In PlayerTest, a later test taps a playlist row by a hard-coded position. That ties the test to list order instead of the video it means. It should pick "The Quietest Room on Earth" by its title, the way other tests select videos, so it keeps working if the row order shifts.

PlayerTest has a private tapRow(ListView, int) helper. It scrolls the list until the position exists and then taps the row there. Two places use it: pick(), which opens channel 102 through VideoListTest.tune, and the test that taps row 2 of main.playlist while a video is playing. The test then asserts the title is "The Quietest Room on Earth", so the index only works while that video sits third in the playlist. I'll switch that call to Watch.pick(main, "The Quietest Room on Earth"), which other tests such as InfoPanelTest already use for picking by title. Then pick() is tapRow's only caller, so I'll fold its body back into pick() and keep the scroll-and-wait on position.

The test should still pin down the title-card-to-video path: playing(), the post title, and title_card being GONE. Separately, InfoPanelTest reaches into the fragment manager with a cast. Making GuideTest.pane public lets it share that lookup instead.